The PDF object classes (arrays, dictionaries, names, strings) expose accessors with short names whose meaning is unclear: db, f, h, d, p, b, e. Code such as the page number format reader and writer is hard to follow and review because of this. We want the object API to use plain names that say what they do: size, get, put, add, getText, isName. Every caller, including the number-format code, should use those names. Number formats must still be read from and written back into PDF arrays exactly as they are today.

The number-format code does two jobs. fromArray walks a PdfArray with vp.db() as the bound and vp.f(nfi) for each element, and casts each element to PdfDictionary. It treats an entry as a number format when its Type, read with h("Type"), is missing or passes d(NUMBER_FORMAT_TYPE). It then reads the unit, conversion factor, format name, decimal places, fraction flag and the two separators. Both separators default to " " when they are absent or not a PDFString, and string values come out through p(). The write-back loop reuses the dictionary at each index when the array is long enough, which it checks with db() and reads with f(). It fills entries with b(key, value). When there was no original object at that index, it appends the dictionary with e().

None of those names tells a reader what the method does. The dictionary lookup h and the array lookup f are both "get". b is "put", e is "add", db is "size". p returns the decoded text of a string, and d on PdfObject is a test for whether the object is a given name. Now that the object classes get readable names (get, put, add, size, getText, isName), this file has to follow, or it will no longer compile against them.

I prefer renaming at every call site over keeping the short names as aliases. Aliases would leave two names for the same operation, and new code would keep picking up the unclear one. Dictionary get(String) and array get(int) end up as overloads with the same name. That matches what the new writer and object tests already call: put, get, add, size and getText. The PdfUtil helpers this file uses (j for the conversion factor, d for decimals, b for the boolean) are outside this rename. I leave them alone here; they probably deserve the same treatment separately, but that needs its own look at their callers.

Behaviour has to stay identical, so I keep every condition as it is. A missing Type still counts as a number format. The instanceof checks on PDFString, PdfName, PdfNumber and PdfBoolean stay before each read except the conversion factor's. Both separators still fall back to " ". The bound size() > ndi still decides whether an original slot is reused, and add still runs only when origObj is null. The getters and setters on PageNumberFormat keep their names, and the conditional puts for unit, format name and separators still skip null values.

Before finishing I still need to search the rest of the project for the old short names on these classes. Other readers of number-format or viewport arrays probably call db, f, h or b the same way. Callers of PDFString.p also need checking, since getText is meant to decode by byte order mark. The text test in the object tests expects PDFDocEncoding for plain bytes and UTF-16BE when a FE FF mark is present.

A test should pin down a round trip. It should build an array with one fully specified number-format dictionary and one with no Type and no separators. It should check that fromArray yields the expected unit, conversion factor, format name, decimals, fraction flag and " " defaults. It should then write a longer list back into a shorter array and check that the existing dictionary was updated in place and the extra one was appended. Running it through the PDF writer and parser would also confirm that Type is written as the name NUMBER_FORMAT_TYPE.